When the ad loading dialog is showing and the user leaves the main screen (or the screen is torn down), the pending dismiss callback is cancelled but the dialog itself stays on screen or leaks against a dead activity. The loading dialog should be closed whenever that cleanup runs, so no stray dialog is left behind and the window is not leaked.

The activity shows a loading dialog before an ad in two places. In both, it builds a Handler on the main looper, wraps the dialog and ad in a dismiss runnable (DialogDismissRunnable or AdDismissRunnable), stores that runnable in dialogRunnable, and posts it with config.getDialogTime() as the delay. Later, a cleanup path checks that dialogRunnable and dialogHandler are non-null and calls removeCallbacks. That cancels the runnable that would have dismissed the dialog, and nothing else dismisses it, so the dialog stays open. The activity also keeps no reference to the dialog, so the cleanup has nothing to close.

I'll add a loadingDialog field next to dialogRunnable and set it beside dialogRunnable at both creation sites. In the cleanup branch, right after removeCallbacks, I'll call loadingDialog.dismiss(). This is simpler than making the runnables cancellable or moving the dialog into the runnable, and it mirrors the handler/runnable pair that is already tracked. Every assignment of dialogRunnable now sets loadingDialog too, so it shouldn't be null there. I should still check that no other path sets dialogRunnable alone, and that dismissing an already-dismissed dialog is harmless. A test should start the dialog flow, trigger the cleanup before the delay runs out, and confirm that the dialog is no longer showing.